Several test classes each keep their own copy of the same helpers, such as idling the main looper so layout passes and short delays run. The copies drift (one idles for a different time) and duplicate imports. The widget tests should use one shared version.

WidgetsTest defines its own static settle() that idles the main looper for 300 ms through shadowOf(Looper.getMainLooper()). It is the only reason for its Looper and Duration imports. PersonalDataTest, ConsultTest and ExamScreensTest each have a similar copy, and ExamScreensTest's waits only 100 ms. Helpers like requests, app, intent and pickWheel are duplicated the same way. I'm moving settle into the AppTest base class that all of these extend, so WidgetsTest just drops its copy and the two imports. The drag helper and the tests keep calling settle() unchanged, now through the inherited version.

I'm keeping the static shadowOf import, since WidgetsTest probably still uses it elsewhere. One shared duration means the tests that waited 100 ms now wait whatever AppTest uses, or the reverse. So the wheel drags and dialog tests should be rerun to confirm they still settle.